The fragment base class exposes six differently named checks that all mean the same thing: the view is gone, so a late result should be dropped. Callers use them at random, and `retryIfNecessary` is actively misleading. We want one clearly named check used everywhere.

In `BaseDbFragment`, `isViewDestroyed()` returns `!isAdded || view == null`. `isPageDestroyed`, `isFragmentDestroyed`, `isInvalid`, `isFragmentGone` and `retryIfNecessary` all just call it. The fragments use them inconsistently: ToolMain, ToolUser and ToolXiaoMiMain call `isViewDestroyed`, ToolIdiomAnalysis calls `isPageDestroyed`, GoldCoin calls `isInvalid`, RedPaper calls `isFragmentGone`, and ToolRead calls `retryIfNecessary`, which suggests a retry that never happens. I am keeping `isFragmentDestroyed` as the single name because the other base class, `BaseFragment`, already uses it. That class's stricter version also checks `activity == null`, and its own alias `isPageGone` goes too. I am not making `BaseDbFragment` add the activity check, so its behaviour stays `!isAdded || view == null`.

Every caller has to switch to the new name, including the Java `ToolUserFragment`. There may be other callers of the removed names in files I have not gone through, so I need to search the whole project. A build will catch any I miss. A test should confirm that `isFragmentDestroyed` is true before attach and after `onDestroyView`, and false while the view is alive.